The generated Kotlin protobuf DSL files opt in to `ExperimentalGeneratedMessageApi`. That is the wrong annotation for the current protobuf Kotlin runtime, which marks these generated-only APIs with `OnlyForUseByGeneratedProtoCode`. These files need to compile cleanly against that runtime without opt-in warnings or errors.

The top-level factory `getAuxTemplateConfigKeyRequest` opts in with `@kotlin.OptIn(ExperimentalGeneratedMessageApi::class)`. It builds its result by calling `GetAuxTemplateConfigKeyRequestKt.Dsl._create(...)` on a fresh `newBuilder()`, applying the block, then calling `_build()`. The other DSL classes and factories opt in to the same marker. The runtime now guards these generated-only entry points with `OnlyForUseByGeneratedProtoCode` instead, so the old opt-in no longer matches. The fix is to swap the marker class inside `OptIn`. I am not adding a second annotation or suppressing the warning. The `JvmName`, the `inline` signature and the body stay as they are.

The same swap has to land in every generated DSL file, across the notetypes, links and media packages. That covers the `Dsl` classes and the nested proxy classes such as `NoteIdsProxy`. In the notetypes `Dsl` classes, `@JvmField` also comes off the private `_builder` constructor parameter. A useful check is that the project compiles with no remaining reference to `ExperimentalGeneratedMessageApi`. It should also confirm that the factory still returns a message with unset fields at their defaults.